The headset and Bluetooth handling in the mini music player uses hard-coded string literals and magic numbers where the Android SDK already provides named constants. These include the wired headset plug action, the Bluetooth permission name, the SCO audio state action, and the numeric "connected" profile state. This is hard to read. It also invites typos that fail silently, such as a mistyped action that never fires. It is also misleading: a field named like a permission actually holds an intent action. Behaviour should stay exactly the same while the code becomes self-describing.

Right now the Bluetooth headset setup checks `hasPermission(context, "android.permission.BLUETOOTH")` and compares `getProfileConnectionState(BluetoothProfile.HEADSET)` against the literal `2`. A comment has to explain that 2 means connected. The receiver's filter adds the raw string "android.media.ACTION_SCO_AUDIO_STATE_UPDATED". Separately, the wired headset receiver registers with a static field `PERMISSION_HEADSET` holding "android.intent.action.HEADSET_PLUG". That name is wrong, because the value is an intent action and not a permission. Each of these values has a framework constant with the same value: `Manifest.permission.BLUETOOTH`, `BluetoothProfile.STATE_CONNECTED`, `AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED`, and `Intent.ACTION_HEADSET_PLUG`.

I'll swap each literal for its SDK constant and delete the misnamed `PERMISSION_HEADSET` field. I could rename the field instead of deleting it, but a private copy of a framework constant adds nothing, so I won't. The comment about 2 shrinks to just the intent: an already-connected headset counts as plugged. The strings are identical to the constants, so registration, permission checks and the startup plugged state behave exactly as before. The one thing to confirm is that `AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED` exists at the project's minimum API level. It is a compile-time constant and gets inlined, so runtime on older devices is not affected either way.

Other pieces need checking too. The imports for `Manifest`, `AudioManager` and `Intent` must be present in the file. I also need to search for any other uses of `PERMISSION_HEADSET` in the file before removing it. Nothing outside the file should reference it, since it is private. For testing, a wired plug broadcast and a Bluetooth connection-state change should still reach their receivers. Starting with a Bluetooth headset already connected should still set `mIsBTHeadsetPlugged`.